The view binding classes refer to view ids through R.ViewIds, but the generated resource class exposes view ids under R.id. These bindings need to use the standard R.id references so the project compiles and every child lookup resolves the right view.

In CategoryNameBinding, each required child (ll_root, tv_categort_name, v_end_magin, v_start_magin) is found by first storing its id in the local id variable. The code then calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null, so the stored id names the missing view. All of these ids are read from R.ViewIds. Android exposes view ids as R.id, so those references are the problem, and the same R.ViewIds pattern appears in ViewLineBinding, RefreshRecyclerBinding, OrderFilterBinding, TagListBinding, DeliveryDetailBinding and probably other bindings as well.

The fix is to swap each R.ViewIds reference for R.id and change nothing else. The lookup order, the break-on-null flow, the id-tracking variable and the oddly spelled id names stay as they are, since renaming ids would mean touching the layouts. I still need to search the project for any leftover R.ViewIds uses. A test should inflate each layout and confirm that the binding succeeds. It should also check that removing a child produces an error naming that child's id.